The comment-detail observers hard-code raw integer resource IDs when setting the default user avatar, the expert badge drawable, the like and collect icon pairs, and the reply-count suffix string. The IDs only hold for one particular build, so adding or reordering resources can silently point them at the wrong image or text. Nobody reading the code can tell which asset is meant either. These spots should refer to their resources by name through the app's R class, with the same assets and behaviour as today. The same pattern in the sibling comment observers should be fixed to match.

Right now the observer sets the header avatar fallback with setBackgroundResource(2131559155) when there is no avatar. It loads the expert badge with getDrawable(2131558716) before putting it on the trailing space of the name. It picks one of two pairs of IDs for getHeaderLayoutId and getFooterLayoutId depending on getAlreadyApproveQuestion, and it builds the title from getCommentCount plus getString(2131755293). All of these are literal numbers. That ties the code to whatever R values the resource compiler happened to assign, and nothing stops them drifting.

The fix is to import cn.elrotia.education.R and use symbolic names. I am mapping 2131559155 to R.mipmap.home_user, 2131558716 to R.mipmap.cs_guider_mark, 2131558715 and 2131558714 to R.mipmap.cs_guide_zan_ and R.mipmap.cs_guide_zan, and 2131559290 and 2131559293 to R.mipmap.matrix_comment_collect and R.mipmap.matrix_comment_uncollect. The string 2131755293 becomes R.string.cs_reply_count_suffix. I could add local named int constants or a small lookup helper instead. That would still leave the numbers hard-coded and able to drift, so referencing R directly is the better option, since it survives resource changes.

One oddity: the view-model fields are called getHeaderLayoutId and getFooterLayoutId, and the neighbouring comment says they pick "layout resources". Yet the values are like and collect mipmaps. I am not renaming those fields here. This task is only about the literals, and the consumers of those fields probably need a look first. I will keep the approve and non-approve pairing exactly as it is: cs_guide_zan_ goes with matrix_comment_collect, and cs_guide_zan goes with matrix_comment_uncollect. That way the icons do not swap. The trailing-space span maths and the GONE handling of counters stay untouched.

The same literals appear in ExpertCommentObserver, ExpertPublishCommentSecondObserver and CommentDetailsObserver, and probably other observers, so all of them need the same import and substitutions with the same mapping. I need to confirm that the mipmap and string names exist under those exact identifiers in the resource folders. In particular, the name with a trailing underscore, cs_guide_zan_, needs checking, or the build will fail.

A test should check that, for an expert bean with no avatar, the header icon background is R.mipmap.home_user and the badge drawable comes from R.mipmap.cs_guider_mark. It should check that getAlreadyApproveQuestion true and false each set the matching icon pair. It should also check that the title text equals the comment count followed by the string for R.string.cs_reply_count_suffix.